The rename-document coroutine (RenameDocumentFileAction) still refers to the file DAO, coroutine scope and continuation types by their old locations. Other code now takes FileDao from app.service and uses the kotlinx and kotlin coroutine types. The rename action needs to agree with them so that it compiles and can be launched again alongside the other file operations.

RenameDocumentFileAction imports FileDao from dao, CoroutineScope from jobs, and a Continuation from app.coroutines. Its invoke casts the incoming value to that CoroutineScope and the continuation to that Continuation, calls create with them, and runs invokeSuspend on the fresh copy. Callers elsewhere now pass real kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation objects, and they use app.service.FileDao. The old casts and imports therefore no longer line up, and the casts would probably fail at run time. I switch FileDao and CoroutineScope to the new imports.

For the continuation I use the fully qualified kotlin.coroutines.Continuation in the locals and casts. The app.coroutines.Continuation import stays, because it may still be used elsewhere in the class. Unqualified Continuation would then be ambiguous, so qualifying it is the least disruptive choice. Both switch branches need the same change. I still need to check that create and invokeSuspend accept these types. A test should launch the rename through invoke with a real scope and continuation, then confirm no ClassCastException is thrown and the file is renamed.